The delete path in the all-image preview view model reads its list through `mediaListLiveData` and recycles through `recycleSingleMedia`. These names do not match the members the view model uses elsewhere. Immediate deletion should work directly against the view model's media list and recycle helper, in line with the sibling delete and insert code.

Today `deleteImmediate` bounds-checks `position` against `mediaListLiveData.size` and reads the entry from that list. It hands the entry to `recycleSingleMedia`, then calls `MarkiAlbumUtils.deleteMedia`. Only if that succeeds does it remove the index and post `selectedCount`. The view model keeps its media in `mediaList` and has `addToRecycle`, which only recycles photos with a non-null path. Right now `addToRecycle` is private, so this extension cannot call it. I am making it internal and pointing the read, the bounds check and the `removeAt` at `mediaList`.

The same renaming is needed in `deleteRequest`, `insertToFirst` and `startClearTask`, which calls `fetchDeleteList`. I want to keep the existing flow: out-of-range positions return false, and removal still happens only after storage reports success. A test should pin down two things. A failed storage delete leaves the list untouched. A successful delete removes exactly that index and posts `selectedCount` with that position.